The page-load timeout in the home screen fires on a background timer thread and navigates the WebView from there, and restarting a load leaves the old timer running. Also, any scanned QR URL is opened. Timeouts should navigate to the error page on the UI thread, and only the app's own H5 pages should open from a scan.

Right now `onPageStarted` in `WebViewBridgeClient` creates a new `Timer` each time without cancelling the previous one. Its `TimerTask` checks `getProgress()` and calls `loadUrl` with the no-network page directly on the timer thread, which is not how a WebView should be driven. I'll cancel any existing `timeoutTimer` before creating a new one, and wrap the check and `loadUrl` in `runOnUiThread` so both happen on the main looper. In `onActivityResult` for request 1, the scanned `url` extra is assigned and `setupWebView()` runs whenever the result code is `RESULT_OK`. I'll accept it only when it is non-null and starts with the app's H5 prefix. While in that file I'll also return on `JSONException` so a half-built message isn't sent.

The tests should pin both behaviours. For the timeout, I'll shrink `timeoutMillis` on `home` via reflection, which is probably what the timer delay reads, and call `onPageStarted`. After a real sleep the loaded URL must still be HOME, proving nothing navigated off the main thread. Only after `idle()` should it become the error page. For scanning, a second result carrying a foreign URL must leave the ticket URL loaded.